The hot-brand grid cells on the home page work out their width by reading the display metrics inline. Other view helpers are moving away from this kind of inline screen and density maths to the project's shared utilities. This file should do the same, so that a four-per-row cell is still a quarter of the screen width and sizing is measured in one place.

TextViewChannel builds a brand cell: it inflates a view, loads the logo with Glide, and sets MarginLayoutParams with width equal to context.getResources().getDisplayMetrics().widthPixels divided by 4 and WRAP_CONTENT height. Nearby classes such as XListView, CreateRadioButton and CreateRadioButtonForImage are swapping their inline density arithmetic for TextToolUtils.dip2px. This file has no dp conversion, only a screen-width read, so the matching shared helper is ScreenUtils.getWidth(context), not dip2px.

I keep the division by 4 and the WRAP_CONTENT height as they are, and I add the import. One thing still needs a look: whether ScreenUtils.getWidth returns the same value as displayMetrics.widthPixels. If it reads the window or the real display size, cells might come out wider on devices with system bars. A check should confirm that a cell's width is a quarter of the width the helper reports, and that it still matches what the cell had before.